In the privacy settings screen, the private helper that shows the "设置中..." loading dialog when a switch is toggled is called `afterCreate`. That name suggests a lifecycle hook and misleads readers. It should be renamed to say what it does, with no change in behaviour.

In PrivacySettingActivity, `onCheckedChanged` first calls `afterCreate()` and then switches on `buttonView.getId()`, for example forwarding `switchMessageReadBack` to `getPresent().messageReadBack`. `afterCreate` builds a single `LoadingDialog` lazily the first time, sets its text to "设置中...", and reuses it for every later toggle. Nothing about it runs after creation. The name reads like an Activity lifecycle callback, so anyone scanning the class could think it belongs to setup, or could wire it into `onCreate`. The comment above the call already calls it "the dialog is shown", which confirms what it is for.

I'm renaming it to `showSettingDialog`, both at its definition and at the call in `onCheckedChanged`. The method is private, so any other callers would be in this class; I'll search the file for any remaining `afterCreate` references. The body, the lazy null check on `settingDialog`, and the note that the default branch must dismiss the dialog all stay as they are. No new tests are needed since behaviour is unchanged. A build will confirm no stale references remain.